When the play button opens the webview ad dialog, the no-title window feature is requested with the raw number 1, and a comment is needed to explain it. Readers should see the intent directly from the framework's named constant instead of a magic number.

In PlayButtonClickListener, the branch taken when webviewAds() returns 1 builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.episode_webview. The literal only makes sense because the comment says it is Window.FEATURE_NO_TITLE. That is fragile: the comment can drift from the code, and a bare integer hides what is being asked for. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the import for android.view.Window. I am keeping the comment, shortened, because the ordering rule still matters: the feature has to be requested before setContentView.

This is a compile-time constant with the value the comment gives, so behaviour does not change. The order of calls, setCancelable(false) and the layout-params setup through g0_2.c all stay as they are. No new test is needed beyond the existing dialog still showing without a title bar.